When a table's records are opened in the record viewer, for example by double-clicking the table in the legend, the viewer ignores the objects that are currently selected on the map or in other displays. The user cannot see which rows belong to the selection, and the view does not update when the selection changes elsewhere. The viewer should show the rows of the selected objects of that table's entity set as selected rows, both when it opens and whenever the selection changes. This keeps the record view consistent with the other linked displays.

Today TableViewerNew is a plain JPanel. It builds a JTable over the active records and the visible attributes. In addNotify it calls reset(true) when no table exists yet. reset then sets up numbers, builds the table and installs renderers or re-models it, and revalidates. Nothing in it refers to the highlighter of the table's entity set, so selections made elsewhere never reach it. The supervisor it is given can probably provide the highlighter through getHighlighter(dt.getEntitySetIdentifier()). That is the piece that links it to the other displays.

I will make the viewer a HighlightListener. It looks the highlighter up in addNotify, before the table is built, and only if a supervisor exists and no highlighter has been taken yet. It deregisters in removeNotify, so a closed viewer window does not keep receiving events or stay referenced by the highlighter. I could register in the constructor instead. But the class already defers building until it is shown, and pairing registration with addNotify and removeNotify fits that lifecycle. Highlight (transient) changes are not relevant for row selection, so only selectSetChanged acts.

The mapping from model rows to records matters. When queryNumbers is set, row i stands for record queryNumbers.elementAt(i); otherwise row equals record. The table may be sorted, so each model row has to go through convertRowIndexToView before selecting, and a row with no view index (negative) is skipped. The helper clears the selection first and then adds one single-row interval per selected object, checked with isObjectSelected on dt.getDataItemId(rec). It returns early when either the table or the highlighter is missing. reset also has to call it after the model is set, so that a rebuilt table, after a filter or attribute change, shows the current selection again. One open point is that the user clicking rows in the JTable does not feed back into the highlighter. That is a separate direction I leave alone for now.

A test should open the places table from the legend after an object has been selected on the map. It should find the viewer's JTable and assert that exactly one row is selected and that it shows that object's name. Then it should replace the selection through the highlighter and check that the single selected row follows. That covers both the initial state and the listener path.